Snowplow tracking calls in several places pass their context entries as a list typed with the generic AnalyticsPair. The analytics layer now expects Snowplow contexts. The symptom assurance event and the other tracked events need to keep compiling and keep sending the same contexts under the proper type.

In MediaUiHelpers, the symptom assurance tracker calls SnowplowManager.trackEvent with a list built from an AnalyticsPair array. That array holds ParamFactory.buildUserContext(AppUtils5.getAppState()) and the result of buildSymptomAssuranceEvent(context, content). The same AnalyticsPair pattern appears in EventTracker, ContactSupportClickListener, ViewClickHandler, StageTileViewHolder and SwitchingClickListener. Those call sites, except ContactSupportClickListener, also hold builder results in AnalyticsPair locals. I take the builders and the trackEvent, trackClick and send parameters to be typed around SnowplowContext. That needs confirming for each one, including buildSymptomAssuranceEvent's return type.

The smallest fix is to change the array element type to SnowplowContext and import com.fenvetix.analytics.snowplow.context.SnowplowContext. The event ids, labels and list contents stay exactly as they are. I avoid casting at each call site, since that would hide type mismatches. Other files with the same pattern probably need the same edit. A test should check that logSymptomAssurance still sends both contexts, user first and then the symptom assurance event, under the same event id.